The comment item serializer writes its six string fields with the arguments in the wrong order. The index and value come first and the descriptor comes last. That is inconsistent with the boolean element call next to it. Make the string writes match the CompositeEncoder signature so comment items serialize correctly.

In DrateDorCommentItemSerializer's serialize method, elements 0 through 5 (uuid, authorDisplayName, authorUserProfileId, authorProfilePictureUrl, created, comment) go through encodeStringElement as (index, value, descriptor). The isDeleted write at index 6 already uses encodeBooleanElement(descriptor, 6, value), which is the descriptor-first, index, value order that CompositeEncoder declares. So the string calls are the ones out of step, and they probably do not match the interface at all. The fix is to reorder those six calls to (descriptor, index, value). The indices and the field-to-index mapping stay exactly as they are, so the order still matches the descriptor.

The same pattern appears in other serializers, for example the photo comment and in-app message serializers. Some of those also use unclear method names like n and y. I'm fixing them together, so a search for the old argument order across the project is still worth doing. A round-trip test should encode a comment item and decode it back. It should check each string lands at its index and isDeleted survives.